The relay timer screen is hard to read, and so are a few sibling activities. The activity spells out the time picker's listener interface with its full package name. The per-relay save blocks use local names that match neither the relay they handle nor the field they look like: relay 1's block uses names ending in 5, and the model locals for relays 3 and 4 are missing a letter. I want these cleaned up so each block's names match its relay number. Nothing the user sees should change: the SMS text, the database writes and the screen's behaviour must all stay the same.

Right now the activity declares that it implements com.mohamadamin.persianmaterialdatetimepicker.time.TimePickerDialog.OnTimeSetListener, written out in full in the class header. Further down, the confirm handler for timers picks a relay by Manage_BTN. For that relay it builds a fresh MultiModel and a DBHandler on "Timer.DB", sets the three timer values and the weekday mask, and calls the matching Update_Relay_TimerRn with MahalNasb. It then sends the "RnQ" SMS. The logic is the same for each relay, but the names drift. Relay 1 uses multiMode5 and dbHandler5. Relays 3 and 4 use multiMode3 and multiMode4, which read like typos of the multiModel field. Anyone scanning the block has to stop and check that the 5 really belongs to relay 1.

The cause is just naming, and the fix is to rename. Relay 1's locals become multiModel1 and dbHandler1, and relays 3 and 4 get multiModel3 and multiModel4. Relay 2's block sits between them and already follows a numbered pattern, so I leave it alone. I considered folding the four branches into one helper that takes the relay number. But the setters and update methods differ per relay (setTimerR1_1 against setTimerR3_1, Update_Relay_TimerR1 against Update_Relay_TimerR4), so a helper would need a switch or reflection anyway. That is a larger change than a readability pass calls for.

For the class header, I want the short name TimePickerDialog.OnTimeSetListener. This only works if the file imports the Persian picker's TimePickerDialog and nothing else. Before I shorten it, I need to check the imports. If android.app.TimePickerDialog or the support version is imported under that simple name, the header would bind to the wrong interface. Then onTimeSet's signature would no longer match and the build would fail, or worse, a different overload would be picked. If the import is missing, I add it for the Persian class.

For the renames I have to watch for shadowing. multiModel1 and dbHandler1 differ from the fields multiModel and dbHandler, so the fields are not hidden. I still need to confirm that nothing else in the enclosing listener method declares those names. Each local lives only inside its own if block, so renaming every use within that block covers it. The string comparisons on Manage_BTN stay exactly as they are here. How they compare is a question for a separate look, not part of a rename.

The sibling activities get the same kind of tidy-up, with no change in behaviour. MainActivity uses Intent.ACTION_VIEW instead of the literal action string. MoresettingActivity and SettingremoteActivity each drop a duplicated message assignment; the second one is identical, so removing it changes nothing. SettingremoteActivity renames backSettingtrige_BTN to backSettingRemote_BTN to match its view id. ChangepassActivity drops the beforPaa_EDT alias and compares with Password directly, which is the same value.

Since nothing should change in behaviour, a test should pin the outputs. For each relay number, the SMS body must still be "RnQ" followed by timer1, timer2, timer3 and weekDay. The matching Update_Relay_TimerRn must still receive those values with MahalNasb. The time picker callback must still reach onTimeSet in this activity. Beyond that, a clean compile covers the interface binding and the renames.